The monitoring process samples its context and runs a status server. It has no registry behind it yet. Nothing keeps per-volume usage accounting, nothing collects volume metrics, and the status server has no page for accounting. The process should host its own registry replica and keep usage accounting for it. It should flush that accounting on the same interval it uses for sampling, collect the volume metrics, and show the accounting state on the status server. Operators can then see accounting alongside the existing monitoring.

Today main sets up the monitoring context. It schedules context.sample with a fixed delay of intervalMs on the scheduler, then starts the StatusServer on STATUS_PORT. No registry database exists in this process. The new DatabaseService serves tables only while it is primary, and it reports primary changes to MasterStateListeners. So whatever reads or writes it has to be registered before the primary flag is set. Otherwise AccountingManager and the volume metrics collector would miss the transition and would hit NOT_MASTER errors.

My plan is to build one DatabaseService here. I share a single VolumeTable between AccountingManager and VolumeMetricsCollector so they read the same volumes. The accounting's DeviceCapacityTotals gets a DeviceStore and the existing monitoring context, which lets device capacity probably feed the context's metrics. I register both as listeners, then call setPrimary(true). This process holds the only replica, so it is always primary. I could have a separate election, but with one replica that would just be ceremony.

I schedule accounting::flush on the existing scheduler with intervalMs as both the initial delay and the period. The first flush then comes after a full interval, not at startup. The collector also takes the scheduler. I register the AccountingStatusPage before statusServer.start() so it is there from the first request. Tests should confirm that usage becomes readable once the database is primary, that flush persists it, and that the status page renders the accounting state.